The camera permission request in HomeFragment, like other permission requests in the app, goes through an import alias named `j_2` that hides what the call does. Readers must look up the import to see that it is RxPermissions. Refer to the class by its real name so the permission flows read clearly.

Right now HomeFragment imports `com.tbruyelle.rxpermissions3.RxPermissions` under the alias `j_2`. `openScan` then calls `j_2(this).requestEach(Manifest.permission.CAMERA)`. The alias has no clear meaning, and someone reading `openScan` cannot tell it is a permission helper without scrolling to the imports. XjcFragment uses the same alias for its storage request in `openImageActivity`. That makes this a cross-file naming problem rather than a local quirk, and other files that change with it probably have the same alias.

The fix is to drop the `as j_2` clause and call `RxPermissions(this)` directly in each file. The behaviour does not change: the same class, the same constructor argument and the same `requestEach`/`request` calls with their subscribers. So the granted, rationale and denied branches in `openScan` keep working as before. I still need to search the project for any other `j_2` references so nothing is left unresolved. A compile is the real check here. A quick manual tap on scan to confirm the camera prompt appears is enough; no new test is needed.